Across the club and album fragments, results of findViewById are still cast explicitly to FrameLayout, EditText, TextView and similar types. These casts are redundant noise and lint flags them. I want them cleaned up throughout so the view-lookup code is simpler, while behaviour stays exactly as it is.

In the album selection fragment, onCreateView casts the result of view.findViewById(R.id.container) to FrameLayout before adding the list content, and the create-album dialog casts dialogView.findViewById(R.id.editText) to EditText. Since the generic findViewById (from API 26 / the matching support library) returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing, and it is probably what lint reports as a redundant cast. Removing it keeps the same bytecode-level check at the assignment, so a wrong layout type still fails with a ClassCastException at the same point.

The same pattern appears in many sibling fragments: schedule creation, club album home, the interest searches, match members, invite search and the single album home. I apply the same cleanup to all of them. I leave casts where the result is not assigned to a typed variable, because there inference cannot supply the type. I only need to confirm that the project's compileSdk provides the generic signature. No new test is needed beyond the existing build compiling cleanly.